The order list's infinite scroll has two problems. When a load-more request fails, the page it asked for is skipped for good, and the next scroll fetches the page after it, so orders go missing. When load-more succeeds, the new orders are not reliably shown. A failed load-more should let the user retry the same page, and appended orders should appear right away.

The load-more listener bumps mPage's pageNo before it calls loadData. onFail only calls super and stops the refresh spinner, so after a failure the page number stays advanced. It also never puts the adapter into a failed state, so the footer is left hanging in loading. On success, non-refresh results go straight into mAdapter.getData() with addAll. That mutates the backing list without telling the adapter that rows were inserted, and loadMoreComplete only ends the loading state, so the new rows may not show until some later full redraw. Using addData instead appends the rows and notifies the adapter in one call.

For the failure path I roll back the increment in onFail, but only when pageNo is above 1. Page 1 is the refresh or initial load, and its spinner is already cleared there. That guard also avoids underflow. After decrementing, I call loadMoreFail so the footer shows the retry state instead of hanging in loading. The next load-more then re-increments to the same page. I'm keeping the increment-before-request pattern rather than moving it into the success handler, which keeps the change small. I still need to check that a refresh resets pageNo to 1 so a failed refresh doesn't hit this branch. A test should make page 2 fail and confirm the next load-more requests page 2 again. It should also confirm that appended rows appear without a full refresh.